The adapters in the downloader app don't compile. The Glide calls for video thumbnails and promo icons are missing their arguments. The native-ad binding call also no longer matches its helper. Downloads, search results and the videos list should show a neutral placeholder while a thumbnail loads. Promo icons should have rounded corners again. Native ads should populate normally.

In this adapter, the video branch calls Glide's `placeholder()` with no argument, and the Promote branch calls `RoundedCorners()` with no radius. Neither call compiles. The RecyclerNativeAd branch passes `holder` as the first argument to `populateAppLovinNativeAdView`. The helper probably now takes the holder as its receiver, so I'll call it as `holder.populateAppLovinNativeAdView(context, nativeAd, appLovinAdManager)`. For the placeholder I'll use a colour resource, `R.color.thumb_placeholder`, rather than a drawable. A flat colour fills any thumbnail size without scaling problems. I need to confirm that colour exists in resources. `RoundedCorners` takes pixels, so I'll convert 8dp with blankj's `SizeUtils.dp2px` and import it. A raw pixel value would look different on each screen density.

The same three fixes apply to SearchAdapter and VideosAdapter. The placeholder fix also applies to QueueAdapter. I'll keep them identical so the lists look the same. The view models change alongside this to call `getVideosWithAds` as an extension. A test should check that each adapter binds a video, a promo and a native ad item without crashing. It should also check that thumbnails show the placeholder colour before the image loads.